The view binding classes for the video and folder items (grid and list) do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.Id, which the generated R class does not have. So the module fails to build, and none of the screens that inflate these items can be used. The classes should compile against the standard AndroidX annotation and view binding libraries and resolve ids from the app's real R class. Behaviour should stay the same, including the lookup order and the missing-view handling.

This binding class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those types actually live in androidx.annotation and androidx.viewbinding. Every id lookup in the bind method also goes through R.Id, for example R.Id.cb_select and R.Id.tv_watch_time. The generated R class for com.fenvaro.videolibrary exposes ids through the lowercase nested class R.id, so each of those references fails to resolve. The imports and the id references are the whole breakage. The labelled missingId block and the findChildViewById calls are structurally fine.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every R.Id to R.id. I could add aliases or a shim package named annotation or viewbinding, but that would hide the real dependency and clash with the AndroidX artifacts the rest of the app probably already uses. Correcting the names is the only sensible route. I keep the class name, the field types and the order of the checks exactly as they are. The comments rely on that order: the earliest missing id in field order is the one reported. In this grid item, pbPlay is checked after ivNew and before tvAdded, and that stays true.

Some edge cases depend on the order and on the target types staying unchanged. If several ids are absent, only the first one in the sequence is reported. If a view exists under an id but has another class, such as pb_play holding something that is not a ProgressBar, the cast throws ClassCastException instead of producing the missing-view message. I am not changing either behaviour. A ShapeableImageView under iv_encrypted and an AppCompatCheckBox under cb_select keep their declared types.

The same mistakes appear in the sibling bindings: the video list item, which adds ivRemove between ivNew and pbPlay, the folder grid item, and the folder list item, which adds tvPath. All of them need the identical import and R.id corrections. Another binding in the com.quavitia.tools.file.share module imports from app.annotation and app.binding and needs the same AndroidX imports. Further files probably carry the same pattern, so I will search the project for R.Id and for any imports of annotation., viewbinding. or app.binding to catch the rest. I also still need to confirm the module's Gradle file declares the viewbinding and annotation dependencies.

The main check is that the module compiles. Beyond that, a test should inflate each layout and call bind, then assert that every field is non-null and the root is the ConstraintLayout. It should also remove one view, for example tv_added, and assert that bind fails with a message naming that id and no other. It should remove two views and confirm that only the earlier one in lookup order is named.